Angle wrapping for camera rotation is done by a small private-ish helper in the jitter-prevention class, and other camera code reaches into it. We want the project to use the game's own shared angle-wrap from Mth instead, so behaviour stays consistent and there is one less copy to maintain.

Right now smoothRotationLerp interpolates pitch linearly but interpolates yaw and roll through wrapDegrees. That helper takes the difference modulo 360, subtracts 360 when the result is at least 180, and adds 360 when it is below -180, so rotations take the short way around. GlobalCameraPath also calls JitterPrevention.wrapDegrees to unwrap keyframe yaw and roll relative to the previous frame. Mth already provides an equivalent wrap, exposed here as Mth.m_14177_. So I will drop the package-level helper and call Mth at both sites. GlobalCameraPath then needs the Mth import, and anything else that still references wrapDegrees needs a look.

I expect the Mth version to match ours, but the boundary is worth checking, because a difference of exactly 180 or -180 must keep mapping to -180. Otherwise unwrapped keyframes could flip direction. A test should pin this down: lerping yaw from 350 to 10 moves through 360 rather than back through 180, and a lerp exactly 180 apart, plus large multi-turn differences, give the same results as before.